The daily task-reminder digest relies on library internals instead of public API. It gets WorkManager through its internal implementation class, builds NotificationManagerCompat with its constructor instead of the factory, and the inbox-style block does not reliably configure the style it is meant to. The code should use only the public WorkManager and NotificationManagerCompat entry points, so that it builds and lints cleanly and works with a WorkManager set up in Robolectric tests. The inbox notification must still show the title, up to six lines and the "+N more" summary.

Right now `schedule` calls `WorkManagerImpl.getInstance(context)`. That class sits in the `androidx.work.impl` package, which is library-internal, so it is a restricted API and may change without notice. The public `WorkManager.getInstance(context)` does the same job, and `cancelUniqueWork` and `enqueueUniquePeriodicWork` are already on the public type, so nothing else in `schedule` needs to change. The notification path has the same kind of problem. `NotificationManagerCompat(context)` calls a constructor instead of the intended `NotificationManagerCompat.from(context)`. It is used twice, once for the `areNotificationsEnabled()` check and once for `notify`, and both need to switch. The `SecurityException` catch around `notify` stays.

The subtle fix is the style block. `NotificationCompat.Style` has its own member `apply(builder)`. When I write `InboxStyle().apply { ... }`, overload resolution looks at that member first and tries to pass my lambda to it instead of using the Kotlin scope function. I could pull the style out into a local `val` and configure it statement by statement. Using `with(InboxStyle()) { ...; this }` keeps the chain readable, though. The closing `this` matters: the block otherwise ends with an `if` that has no `else`, so it would give back Unit instead of the style. I'll add a short comment so nobody "tidies" it back to `apply`.

Tests should pin down a few things. `schedule` should enqueue the unique work when reminders are on and cancel it when they are off. That runs against a WorkManager initialized for Robolectric, which probably needs its static instance reset between tests. The digest should post nothing when the total is zero or notifications are disabled. With nine lines, the inbox should show six of them and the summary "+3 more".